The WAN settings screen for a Thinker router sends its static-IP and DHCP commands through the general device handle on the SDK wrapper. That does not match how the wrapper's handles are now divided, where router and GSM commands for a Thinker belong to the Thinker handle. The wired WAN pages should go through the same handle the wireless page uses, with no change to the commands or on-screen behaviour, so router settings keep working after the handles are reorganised.

When the user applies settings, OuterWorkRightListener branches on the selected page. The static page shows a loading dialog and builds an escaped JSON "SettingWan" command with proto "static", the entered ip, mask, gateway and dns, and a fixed broadcast of 255.255.255.255. When selectedPage is 1, it sends a DHCP command that carries only the protocol. Both calls go to GlobalData.soLib.deviceHandle.thinkerSetRouterInfo. Page 2 hands off to wirelessFrg.applySettings, which calls thinkerSetRouterInfo through a handle named `a`, a name that tells you nothing. So one router command goes through two different handle fields.

The handles on soLib are being regrouped. deviceHandle now takes the generic lookups such as getGLDeviceStateInfo. Thinker-specific calls, meaning the router info and the GSM model, language, SMS and call settings, go through thinkerHandle. Slave control moves to slaveControl, key requests to rcHandle, and getSlaveType to roomHandle. I could keep a forwarding thinkerSetRouterInfo on deviceHandle so this listener stays untouched, but that would keep the mixed meaning the reorganisation is meant to remove. The call sites should say which handle owns the method. Here I only swap the receiver. The home id, the device id, the command strings and the loading-dialog calls stay exactly as they are.

A receiver swap is also needed in WirelessConnectionsFrg, in the GSM dialog and option listeners, in TVAndSTBRemoteKey and in RoomInfoFragment. Any other callers of the old fields still need a search. A test should check that applying on the static page and on the DHCP page each reaches the Thinker handle's thinkerSetRouterInfo once, with the current home and edited device ids and the same escaped command text as before.